The DAO for assigned sentence structure session stage states doesn't follow Room's standard contracts. Its insert and update adapters, the statement type it binds values into, and the way it acquires query statements use types whose names don't say what they do. The update path calls something named like a size computation instead of an update. Its write methods are also named differently from the shared base DAO. I want this DAO to use Room's standard adapter and query types, and to expose plain `insert` and `update`. The behaviour must not change: the same SQL, the same binding order, and the same transaction semantics.

This DAO already runs on Room. It takes a `RoomDatabase`, runs its work through `CoroutinesRoom.execute`, and wraps writes in `database` transactions. Around that, though, it holds an `InsertionAdapter` and a `MessageSizer` as its two write adapters. Both override `writeTo(TimestampedItem, entity)` to bind values. Its two read queries acquire statements from `SqlStatementPool.acquire`. The update method calls `updateAdapter.computeSize(state)` inside the transaction. The names are unclear, and `computeSize` in particular reads as if nothing is written. The rest of the code, including `setTransactionSuccessful` and `endTransaction`, expects a real UPDATE to run at that point.

The fix is to use the types Room defines for exactly these roles. The field types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overridden method becomes `bind(SupportSQLiteStatement, entity)`, and query statements come from `RoomSQLiteQuery.acquire` with the same argument counts, 1 and 4. The update calls `updateAdapter.handle(state)`, which is Room's method for executing the statement for an entity. I could instead keep the odd types and make them behave correctly, but that means maintaining a parallel layer that mirrors Room for no benefit. Some neighbouring DAOs already import Room's adapters directly, so switching to them also makes this DAO consistent with the rest.

The SQL strings and bind positions stay exactly as they are, and that matters most here. The insert still uses INSERT OR REPLACE with `nullif` turning an id of 0 into NULL, so new entities get a generated key. The update still uses UPDATE OR ABORT with `WHERE id = ?`. Positions 1 to 9 still follow the column list, and I leave the bind bodies alone. The session query still binds NULL for a null `sessionId`. Because `=` never matches NULL, that returns an empty list, which is the existing behaviour. In the update transaction, an exception from `handle` still skips `setTransactionSuccessful`, so `endTransaction` rolls back. `handle` returns a row count that I ignore, and the method still returns `Unit.INSTANCE`. I also need to check that the insert callable calls a method that exists on `EntityInsertionAdapter` and still returns the row id as a `Long`.

I am also renaming `insertState` to `insert` and `updateState` to `update`. Both carry `@Override`, so `AssignedSentenceStageDao` has to declare them under those names, probably through a generic entity DAO base like the one other day-session DAOs are moving to. Any callers of the old names need updating in the same pass, or the build breaks. The continuation types stay the same: `Long` for insert and `Unit` for update.

The same substitution belongs in the sibling DAOs that use `SqlStatementPool`, `MessageSizer` or `TimestampedItem`, so that no mixed usage remains. Once the migration is complete, I should look for leftover references to those types and decide whether they can be removed.

A test against an in-memory Room database should pin down the behaviour. Inserting an entity with id 0 should return a generated id. Inserting a row with a conflicting key should replace the existing row. An update that would violate a constraint should abort and leave the table unchanged. An update of an existing row should persist all nine columns, which catches any bind-order slip. Querying by a null session should return an empty list. The four-argument lookup should return the matching row or null.